When the upload book details screen's cancel confirmation dialog is open and the activity state is saved, the dialog gets closed. If the activity is not actually destroyed, for example when the user briefly leaves and comes back, the dialog is gone. The dialog should stay open then, and still never outlive the activity's window.

Right now onSaveInstanceState in UploadBookDetailsActivity does two jobs. It records CANCEL_DIALOG_SHOWN_KEY when cancelDialog is showing, and it dismisses the dialog right there. State saving is not the same as destruction: it can happen when the activity only goes to the background and later resumes without being recreated. In that case onRestoreInstanceState never runs, so nothing shows the dialog again and the user loses it. The dismissal is really about not leaking the dialog's window past the activity, so it belongs in onDestroy.

I'll keep only the flag write in onSaveInstanceState. I'll add an onDestroy override that dismisses the dialog if it is non-null and showing, then calls super. On recreation the saved flag still leads to a fresh dialog, so that path behaves as before. I'll reword the comment to point at onDestroy. A test should check that the dialog survives a save without recreation, is dismissed on destroy, and is shown again after recreation.